The create-sale request that the offline queue stores and sends later carries its cart and payments as untyped lists of raw JSON objects. Code that builds a queued sale, and the receipt printed for it, cannot work with real cart lines (product, name, quantity, price) or payment lines (method, amount). The receipt code also expects to find the cart lines under the name "items". Both lists should hold typed lines that serialize to the same JSON objects as now, so queued sales can be built, stored, sent and printed without handling raw JSON.

Today the payload declares `cart` and `payments` as raw `List`. Its `childSerializers` table fills the first two element slots with a lazily built list serializer over `JsonObject`, and leaves null in the other five. The comment says this lasts until the sale job adds the line types. Anything that reads a queued payload therefore gets JSON objects back and has to pick fields out by hand. Anything that builds one has to assemble those objects itself. The receipt side reads `payload.items`, and the class has no such property.

The types now exist: a cart-line class and a payment-line class, each with a companion `serializer()`. I am keeping the existing serializer scaffolding and making the lazy helper generic. It will take the line's `KSerializer` and wrap `ListSerializer(line)`, still built under `LazyThreadSafetyMode.PUBLICATION`. Slot 0 becomes the cart-line list and slot 1 the payment-line list, which keeps element order and leaves the null slots as they are. The alternative is to keep `JsonObject` and convert in every caller. That spreads field names across SyncManager and the receipt code, which is the problem I'm trying to remove. The fields become `List<SyncItem>` and `List<PaymentLine>`. Both constructors take those types, including the deserializing one that checks `seen` against mask 67. I'm also adding a `getItems()` accessor returning `cart`, so the receipt can read lines by the name it already uses. A second stored field could drift out of step with `cart`, so the accessor only returns it.

Callers that currently pass lists of JSON objects into either constructor will stop compiling or will mis-type. SyncManager and whatever builds payment lines still need a look. `CreateSaleRequestSerializer` must hand the typed serializers to the element decoders. It probably already indexes `childSerializers`, but I should confirm. Payment lines built by the checkout screen's constructor carry extra fields. The line's serializer should write only the request fields, so those screen-only fields should never reach the stored JSON.

A test should round-trip a payload through the serializer. It should check that cart entries come back as cart lines with product id, quantity and price intact, and that payments keep method, amount and the optional method id and card code. It should also confirm that `getItems()` returns the same list as `cart`. Finally, it should check that decoding JSON missing `cart`, `payments` or `client_sale_uid` still reports a missing field.